The DAO classes and SupplyQueries take their database as an unclearly named type (o1.C_2) or as app.util.Database, not as Room's own database class. PrepperDatabase, every DAO and SupplyQueries should all accept one Room database type, so the same instance can be passed throughout without adapting it.

Right now PrepperDatabase extends o1.C_2. SuppliesDao, SupplyDao, SupplyDao2, ContainerDao and SupplyTypeDao hold or accept a C_2. SupplyQueries alone takes an app.util.Database in its constructor. That constructor ignores the argument and only sets kind to 27. Because of this split, SupplyTypeDao, which holds a C_2 and imports SupplyQueries, can't simply hand its own db across. Naming androidx.room.RoomDatabase directly everywhere is clearer than keeping the unclear C_2 or adding conversions between the two types. PrepperDatabase then extends RoomDatabase, and the DAOs keep calling db.perform on it, so that method probably needs checking on RoomDatabase.

In SupplyQueries I only change the parameter type and swap the import. The body still ignores the argument and fixes kind at 27, and I leave that behaviour alone here. Any other place that builds SupplyQueries with an app.util.Database has to pass a RoomDatabase instead, and I still need to check whether app.util.Database is used anywhere else. A test should build a PrepperDatabase and pass that one instance to each DAO constructor and to SupplyQueries.